This extension no longer compiles. The publish helper and the feed page type it refers to have been renamed elsewhere in the project, so both the import and the receiver type are now broken. The copy-dialog behaviour for creatives should keep working as it does today, against the current names.

Today the extension is declared on ValmeDexHomeFeedFragment.FeedPage<*> and calls ValmeDexPublishHelper.showCopyDialog with the creative type, the creative id, the activity and the cover. Those names have been renamed elsewhere. The page type is now Page inside ValmeDexHomeFeedFragment, and the helper is PublishHelper in the same app.valmedex.publish2 package. So I only need to point the import, the receiver and the call at the new names. The body stays the same: no activity means nothing happens, and a null sData still falls back to empty strings.

For the receiver I'm using Page<Any> rather than a star projection. I should check that the pages calling this are really typed Page<Any>. If any use a narrower type argument, the extension won't resolve for them, because the type parameter is probably invariant. A compile of the callers plus one check that the dialog gets empty strings for null sData would be enough.